The Baidu-map track screen has collected leftover noise that makes the point-filtering and display code hard to follow. There are cryptic names like gpsq1Pos, gsptime, mMarkerAa and ooAa. A coordinate array called toGCJ02 actually holds BD09 values. Ints are round-tripped through strings, a Date is built and thrown away, a static call is chained on an instance, and a null check can never fail. The Google-map track screen shares the same filtering loop. Both need tidying so the logic reads plainly, with no change to what users see on the map, the dates, or the battery panel.

The track screen walks gpsData from the last index down to zero. A row with a zero gpsQuality or a blank coordinate is dropped. Before it is skipped, its battery reading is copied onto the most recently kept row, which gpsq1Pos points to. A row that is kept is measured against the previous kept row, prevalid. If it moved more than 300 m for each second of calcTime difference, it is treated as a jump and the code looks ahead for a row that fits. The arithmetic is fine. What makes it hard to read is the names: gpsq1Pos says nothing about "last kept position", and gsptime and tsptime give no hint that they are the absolute time spans to the previous and the next point. I will call them lastKeptPos, prevTimeSpan and nextTimeSpan. Inside the comparisons nothing changes except the identifier.

Several lines exist only as conversion noise. Integer.valueOf(gpsData[x].getCalcTime()).intValue() boxes and unboxes something that already comes back as an int, so a plain assignment does the same job. The battery panel builds "" + obj.getElectricity() and runs it through Integer.parseInt inside a try/catch. An int always formats to a parseable string, so the catch can never run. The loop above already reads getElectricity() straight into an int, so reading it directly here is consistent. If getElectricity ever returned a boxed value that could be null, that loop would already fail, so I don't think I'm losing a fallback the rest of the code relied on.

The rest is small dead code. Calendar.getInstance().getInstance() calls a static method through an instance and needs a @SuppressWarnings to hide that; a single Calendar.getInstance() is the same thing. In onTrackClick, a currentTimeMillis is read and wrapped in a new Date that nothing uses, so both lines can go. In the "locate the watch" branch, the lat/lon strings are copied into locals only to be parsed, and the new LatLng is then checked against null, which a constructor result can never be. Passing new LatLng(lat, lon) straight to LocationLatLng is equivalent. The NumberFormatException fallback to my own position stays where it is.

In the marker-drawing method I'll rename mMarkerAa to marker, ooAa to markerOptions, and mOverlayOptions to polylineOptions, because they are locals, not fields. The cast on addOverlay stays. The start, end and middle icons, the anchor on the middle points, and the two-point polyline per segment are unchanged. In the reverse-geocode path, the array returned by MapConvertUtils.wgs84ToBd09 is named toGCJ02. That is misleading, because Baidu expects BD09 and that is what the array holds, so I'll call it bd09.

The Google-map track activity has the same filtering loop, with gpsq1Pos and an Integer.valueOf around getCalcTime. It also has the same lasLat/lasLon locals and the same never-null lastestLL check. I'll make the same renames and simplifications there so the two screens stay parallel, and update the comments that mention gpsq1Pos by name. Its marker local gets the same rename. Its unused time values I leave alone apart from removing the wrapping.

Because this is meant to keep behaviour exactly the same, a test should lock in the current output before and after. Feed a gpsData array that mixes invalid rows, a jump point, and a valid tail. Then check that gpsDataList holds the same entries in the same order. Also check that the dropped rows' battery values land on the last kept entry, and on the final array entry when no row has been kept yet. For the panel, readings at the edges of each battery band should pick the same icon as before. The geocode coordinate passed to reverseGeoCode should match wgs84ToBd09 exactly.